The main-screen reminder test in MainActivityTest is flaky. It expects a confirm dialog saying a given number of signed residents need follow-up, but sometimes it finds a dialog from a stale reply. That reply comes from a request an earlier test started, which is still answering on a worker thread when this test runs. The check then passes or fails by timing rather than by what the test set up. The test should prove that the dialog it acts on reflects its own server data. Replies left over from one test should not leak into the next.

Right now confirmDialog waits only until the latest dialog is a showing ConfirmDialog. After that it asserts once that the expected text is present. If an older or intermediate ConfirmDialog is up when the wait ends, the assertion fails even though the right dialog might appear a moment later. I'll fold the text check into the waitUntil condition, so the helper keeps running the looper until a showing ConfirmDialog that contains the text is the latest one. Then it returns that dialog. Once that is done, the Dialog import and assertNotNull are no longer used.

That alone doesn't stop a stale match. The seed data probably already gives two residents an overdue lastsuifang. A late reply meant for an earlier test's main screen would then render "您有2个签约居民需要随访！", which is exactly what reminderShowsTheServersCountAndOpensTheRemindersPage waits for. Rather than editing the shared seed, I'll set lastsuifang on r3 to the same 87 days back as r2. This test then expects 3. I'll leave a comment explaining why the third resident is there, so nobody trims it later. I assume r1 through r3 all sit in the residents collection under pk_residentinfo, and that 87 days counts as overdue here the way it does for r2.

I'll also deal with the source of the leak in the shared base class. An @After hook in ServerTestCase sleeps briefly and then idles the main looper. Replies still in flight then land on the finishing test's screens instead of the next test's looper. Both measures help: the hook cuts down cross-test traffic, and the distinct count makes this test unambiguous if something still slips through. The test should pin down the count of 3, that pressing 确定 closes the dialog, and that the sign-up tab ends up checked.